The enums used as identifiers for cards and silhouettes have single-letter names, N and S. Anyone reading CrossCard, CrossTable, CrossList or DragListener has to guess what they mean. Give the two enums descriptive names so their role is obvious, with no change in behaviour.

CrossCardImp holds two ids, idNatural and idCard, both typed as the enum N. It returns them through the CrossCard interface. Nothing in the name N says it identifies a card, and S for silhouettes is just as opaque. The cause is naming alone; the logic is fine. I will rename N to CardId and S to SiluetId. That keeps the "Siluet" spelling the project already uses in Siluet, getSiluet and idSiluet. I considered keeping the short names and adding a doc comment, but every use site would still read as a bare letter, so a rename is clearer.

This is a pure rename. The enum constants, their order and the values().length counts stay as they are, so ordinal-based indexing in CrossListImp and the array sizes in CrossTableImp keep working. Every importer has to switch at once: the CrossCard interface, CrossTableImp, CrossListImp, DragListener, and probably Cartoteka, IMovable and Natural, which still need a look. Comments that name the old enums also need updating. Compilation is the main check. A test could confirm that CrossListImp still maps each CardId to itself.